When the mobile verification screen closes, the 31-second resend countdown it started keeps running. It goes on ticking and finishing against a destroyed activity and touches views that no longer exist. The countdown should end together with the screen, and no stray callbacks should run after it is gone.

Right now startResendCountdown builds an anonymous CountDownTimer of 31000 ms that ticks every 1000 ms and starts it, but nothing keeps a reference to it. A CountDownTimer posts itself through a Handler on the main looper, so it keeps running after the activity is destroyed. Its onTick and finish callbacks will still update the send button and label, and it holds the activity in memory until it runs out. Because there is no handle, the timer cannot be cancelled.

I'll store the timer in a field, resendCountdown, and cancel it in onDestroy after calling super. The field is null if no OTP was ever requested, so I need a null check. If the countdown is started again on a repeat request, the field is overwritten. The earlier timer would then still be live, so it's worth checking whether the button stays disabled during a countdown, which would make an overlap impossible. A test should destroy the activity partway through the countdown and confirm that no later tick or finish changes the views.